When a cloud PBX user asks to reset a forgotten password, the reset request should not run on the main thread and block the screen. After a successful reset, the app should still record when the reset happened and start the wait before another request is allowed. A failure should still show the server's message.

Right now runForgetPassword shows the progress layout and gets its result by calling fragment.forgetPassword directly, with no dispatcher switch. So the request probably runs on whatever context the caller launched in, likely the main one. On Success, the function shows the reset_pwd_success dialog, writes requestResetPwdLastTime through AppPreferences, and calls startCountdown. On ErrorResult, it shows result.message. The progress layout is hidden before the branch, so a result that is neither still clears the spinner. I want to keep that.

I plan to move the request into withContext(Dispatchers.IO) and send it through HeartbeatTask().fetchCpbxPassword, passing the context and the fragment. On success, the fragment then handles saving the reset time itself through forgetPassword, and throttling through countdownRequestAPI, so that logic is no longer split between this helper and the fragment. I still need to confirm that forgetPassword on the fragment really only stores the timestamp now and no longer sends the request, or the reset would be sent twice. requireContext() is read inside the IO block, so it needs the fragment to be attached. A test should pin down three things. First, success shows the dialog, stores the time and starts the countdown. Second, an error shows its message. Third, the progress layout is hidden for every kind of result.